The buy-item bottom sheet binding computes an integer cast of the product's price on every product rebind, and nothing ever reads it. Remove this leftover work so the binding does only what the layout needs and is easier to read.

In executeBindings, when the product changed or a full rebind is requested (dirty mask 0x5), the code reads product fields into locals. One of them, productPriceWork, is set to an int cast of productPrice, but it probably feeds no view setter. The price the user sees appears to come from the combined string productProductNameProductCurrencySymbolStringValueProductPr, and the quantity from stringValueProductProductQuantity. The cast is dead work, and the truncating cast could mislead a reader into thinking a view shows an integer price.

I will drop both the declaration and the assignment. Keeping the variable and only skipping the assignment would leave a stray zero-initialised local. Before I do, I still need to search the rest of executeBindings to confirm nothing reads productPriceWork. I also need to check that productPrice is still used for the formatted string, so it stays. Nothing changes in behaviour. A binding test should check that the price text and quantity text still render as before for a product with a fractional price.